Several storage and memory widgets, plus the wallpaper screens, each read LauncherState.apps into a local list that is never used. This is dead code that adds unused imports and suggests a dependency on the app list that does not exist. Clean it up without changing behaviour.

In CircularGaugeView, both the live-mode constructor path and refresh() assign LauncherState.apps to a local `entries` and then schedule StorageGaugeUpdater with a 350 ms delay. The local is never read. The same pattern appears in ArcGauge, MemoryGauge, MemoryBarView3, the StorageBar and StorageLegend views, StorageStatsView, WallpaperFragment and UnlockWallpaperListener. It is probably a leftover from an earlier need. The read is a plain static field access with no side effect, so dropping it changes nothing.

I'm deleting the locals rather than wrapping them in a helper, because nothing consumes the value. Once they are gone, the ListEntry and java.util.List imports become unused, and in some files so does LauncherState. CircularGaugeView still uses LauncherState elsewhere, so I keep that import there and check each file before removing its import. Existing behaviour is the thing to pin down: each widget should still post its updater after 350 ms on creation and on refresh.